The video list screen cannot be built or maintained as it stands. It extends and calls types with unclear short names (k_2, i_2, f_2, a0, k0, g.a.a.e_2) instead of the AppCompat, Retrofit, OkHttp, Gson, AdMob, SweetAlert and Lottie APIs the app depends on. Its @BindView fields name no view ids, so the toolbar, empty state, animation and ad container cannot be bound. The screen should compile against those real APIs and bind each field to its view. It should behave as it does now: paged loading, the empty state, error dialogs and the no-internet animation.

Right now VideoActivity extends k_2. Its six @BindView fields carry no ids, and it binds with ButterKnife.a. The banner is an i_2. Videos are fetched through g.a.a.c.g().b(ContentApi.class).fetchVideos("rssb", page, pageSize).O(...) with an f_2<k0> callback whose methods are a and b. Inside, it checks response.a(), reads response.b.q(), and parses with new h.i.g.i_2().b(...). It builds a RecyclerView.g_2 and calls adapter.n.b(). Errors go to a g.a.a.e_2 configured through i, h and a raw W field. On failure it calls animationView.e(true) and f(). I can't tell what these names are supposed to mean just from reading them, and the rest of the project is moving to the real library APIs.

Each of these is a plain call on a library the app already uses. The base class is AppCompatActivity. The banner is AdView. The callback is a Retrofit Callback<ResponseBody> with onResponse and onFailure; the check is isSuccessful() and the body is read with body().string(). Parsing is Gson.fromJson, and the adapter is RecyclerView.Adapter with notifyDataSetChanged(). The dialog is SweetAlertDialog with setTitleText, setContentText and setConfirmClickListener. Lottie's calls are loop(true) and playAnimation(). The bare @BindView annotations are a real defect, not just noise: ButterKnife needs an id to know which view goes in which field. I'll give them R.id.toolbarTitle, toolbar, no_data_found, data_layout, animationView and adView. I still need to check that activity_video declares each of those ids.

I'm mapping one-to-one onto the public APIs rather than adding wrappers, so the logic stays line-for-line the same and the change is easy to review. For the Retrofit instance I'll use ApiClient.getClient().create(ContentApi.class) from app.shared.common. I should confirm that getClient() returns the same configured instance, with the same base URL and converters, that the old accessor did. For dialog listeners, setConfirmClickListener replaces assigning W directly, which is the supported route. I'll keep the dialog type as the literal 1, as it is now, to avoid any change in behaviour.

The behaviour around edge cases must not move. A JSONException or IOException while reading or parsing still shows no_data_found and hides data_layout. A successful status still appends the posts to videos and rebuilds the adapter over the whole list. An unsuccessful status still shows "Oops." with the server's errorDescription. A non-2xx response still shows "ERROR". onFailure still plays "no-internet-connection.json" on a loop and dismisses the progress dialog without touching the list. body().string() can throw IOException, so the existing multi-catch still covers it. A successful response with a null body would still fail there exactly as before; I'm not changing that in this pass.

The sibling screens need the same treatment so the whole app compiles together: ShabdActivity, QuestionAnswerNewActivity and ImagesFragment, plus the other files. Several helpers take this activity and probably reach into its fields. AdSizeLayoutListener now sees adView typed as AdView. MainNavigationListener must implement SweetAlert's click-listener interface. VideoAdapter must extend RecyclerView.Adapter. VideoBackButtonListener and the scroll and dismiss listeners need a look too.

A test should launch the activity and assert that every bound field is non-null. Then, against a fake server, it should check four cases. A success payload fills the adapter, and a second page appends to it. A status-false payload shows the dialog with the server's description. An HTTP error shows "ERROR". A transport failure loops and plays the no-internet animation and dismisses the progress dialog.